In the download button view, calling setProgress with a value exactly equal to the minimum progress does nothing. The text is not updated and nothing is redrawn, so resetting the button to its starting progress leaves stale progress on screen. Setting the minimum should behave like any other in-range value.

Today setProgress only accepts values strictly greater than mMinProgress and up to mMaxProgress. Only those values assign progress directly to mProgress, call updateText(mState) and redraw. The existing comment admits that a value equal to mMinProgress changes nothing at all. So resetting to the minimum, probably the most common reset case, leaves both the field and the displayed text at their old values. The cause is a single off-by-one in the lower bound of the range check.

I'll make the lower bound inclusive, so the accepted range runs from mMinProgress to mMaxProgress, and I'll update the comment to match. I'm leaving the out-of-range branch alone: it still sets 0 or 100 without redrawing, whatever min and max are. A test should pin down that setProgress(mMinProgress) sets mProgress to that value and updates the text. It should also check that mMaxProgress still works, and that values just outside either bound still take the clamping branch.